The pie slice animator still refers to the drawer's old `sliceGroup` structure and calls `setInteractive` on it. The pie drawer now exposes its slices through a render result that tracks whether the animation has finished. The animator needs to follow that model so pie charts keep animating, and so slice interaction stays off while the animation runs and comes back once it ends.

Right now `onPreDraw` pulls the PIE `CompositeDrawer` from the plot view and reads `plotObject.sliceGroup.slices`. It builds one `ObjectAnimator` per `PieSlice`. In the listener it turns the view's touch handling off and on, along with `sliceGroup.setInteractive(false/true)` at animation start and end. The drawer's slice data now lives on a render result object, probably named `renderResult`, which carries an animation-finished flag instead of an interactive flag. So every reference here has to move to that object: the null guard, the slices list, and the two listener callbacks. I'm keeping the existing early exit, which invalidates and returns false when the drawer, its render result or the slices list is null, so a chart without pie data still redraws instead of hanging.

The mapping is inverted in name but the same in meaning. Start sets the animation-finished flag to false, and end sets it to true, which matches the old interactive false then true. I still need to check that the drawer's hit-testing actually reads that flag. A test should check that slices report not finished during the animation and finished afterwards, that touch gets re-enabled, and that a missing render result takes the invalidate path without crashing.